The gallery folder list loads each folder's icon through helper calls whose names (r_2, c2, s, c, L) say nothing about what they do, so the binding is hard to read or change. The icon should load plainly from the folder's uri, center-cropped, like the album grid.

Today convert in GalleryFolderAdapter builds the icon with r_2.c2(context).s(item.uri).c().L(iv_icon), imported from i.f0. The chain is unclear. Its shape, a context, then a source, a transform, then a target view, probably means "with, load, centerCrop, into". Only after that does it set the folder name and the unformatted count. I'm writing it as Glide.with(context).load(item.uri).centerCrop().into(...) and leaving the text binding alone. The album adapter is moving to the same Glide calls, so both gallery lists will read alike. Wrapping the helper in a friendlier name would still hide what it does.

The folder icon comes from a uri, not a resource id. So I'm not copying the DiskCacheStrategy.ALL option the album adapter uses for its resId branch. I'll keep the call plain: load, centerCrop, into. The Glide dependency in the build still needs a look. A test should check that iv_icon gets item.uri center-cropped, and that tv_folder_name still shows item.name.